AudioBean performs its null checks on constructor arguments and its field-by-field equality through a project-local helper class. Nearby code does the same work through two other local helpers, with unclear names, that overlap with each other. This makes three ways of doing one job, and a reader has to open each helper to learn what it really does. I want AudioBean, and the sibling classes that change with it, to use the Kotlin standard library's own runtime checks directly. Nothing visible should change: the same arguments are rejected under the same parameter names, and equality works exactly as it does now.

Right now AudioBean imports checks.RuntimeChecks. The sixteen-argument constructor calls requireParameterNotNull on each of its eleven String fields, from id through info, and passes the parameter name as a string. The copy-style factory builds each value from either the source or a default, depending on the bits of `keep`. It then repeats the same eleven checks before it calls the constructor. equals compares the String fields with RuntimeChecks.objectsEqual and the primitives with `!=`, and returns on the first mismatch.

The trouble is not a wrong result. There are several helpers that do the same job. This class uses checks.RuntimeChecks. PicUriObserver uses a different runtime.RuntimeChecks, ConnectivityMonitor uses j9.j_2 with one-letter methods, and the composables use it as well. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project probably already has that library on the classpath, since kotlin.Unit and the kotlin.jvm.functions types are being used. Calling Intrinsics directly removes the extra layer and gives every file one common vocabulary.

I could also use java.util.Objects.requireNonNull and Objects.equals, and PicUiState already imports Objects. But the rest of this batch of files moves to Intrinsics. Mixing two styles would just swap one inconsistency for another. Intrinsics also keeps the parameter-name argument in the same position, so each call changes in place and no messages need rewording. I leave the argument order, the names passed in, and the order of the checks and comparisons as they are. The import of xs1 stays.

Edge cases need checking before I treat this as a pure rename. I have to confirm that checks.RuntimeChecks.requireParameterNotNull throws the same exception type that Intrinsics.checkNotNullParameter throws, and that objectsEqual is null-safe in the same way areEqual is: two nulls are equal, and a null against a non-null is not equal. If the local helper threw something else or built a different message, callers that catch it would behave differently. In equals the String fields are compared in this order: id, mediaId, title, path, background, icon, brief, author, tag, copyright, info. The early return means later fields are never read, and that stays the same. In the factory, any String field whose bit in `keep` is clear falls back to null, and the not-null check then rejects it. That happens today and will happen after the switch. Whether those defaults are right is a separate question that still needs a look, not something this swap touches.

Other work follows from this. PicUiState, PicUriObserver and ConnectivityMonitor make the same swap, and the composable file replaces its unclear function and unit types with Function0, Function1, Function2 and Unit. It also uses Unit.INSTANCE and invoke in place of the short-named equivalents. When the migration is done, checks.RuntimeChecks, runtime.RuntimeChecks and j9.j_2 may have no callers left. I should search for remaining users before I decide whether to delete them.

A test should pin down these things. Constructing AudioBean with a null id, and separately with a null info, fails, and the failure names that parameter. Calling the factory with every bit of `keep` set gives an instance equal to the source. Two instances that differ only in one String field are not equal. Two instances that differ only in playstate, or only in like, are not equal. The exception type has to be checked against what the old helper threw, so a change there shows up as a failure and is not missed.